Our fragment subclasses look up their injected helpers (progress indicator, event bus, user service, scroll utils, loggers) through `getLifecycleActivity()` instead of the fragment's standard hosting-activity accessor. Every fragment should resolve these helpers against the activity that hosts it, in the same way, so they keep building and behaving correctly.

Today each fragment's `init_` fetches its beans with `getInstance_(getLifecycleActivity())`, sometimes also passing `this`. `NewPikitoonFragment_`, `HomeContainerFragment_`, `SubscriptionFragment_`, `NotificationFragment_`, `MyInfoFragment_` and the grid fragments all do this. `getLifecycleActivity()` is probably not the accessor these fragments should rely on. The helpers are meant to be scoped to the hosting activity, which is exactly what `getActivity()` returns. I'll switch every call to `getActivity()` and keep the call order unchanged: argument injection first, then the beans, then `restoreSavedInstanceState_` so a saved `tabIndex` still wins.

`init_` runs from `onCreate`, and in `SubscriptionFragment_` it runs even before `super.onCreate`. At that point the fragment is attached, so `getActivity()` should be non-null. I still need to search the rest of the project for remaining `getLifecycleActivity()` uses so no fragment is left inconsistent. A test should pin that the injected beans are non-null after creation. Where a bean is meant to be shared per activity, such as the event bus, two fragments in the same activity should receive the same instance.